The gift animation processor still uses bare numbers (1 and 2) for gift types. It does this in two places: when it sorts incoming messages into the large-gift list, and when it builds an AR gift message. A reader can't tell what these numbers mean, and they can drift from the values the decoders use. The type checks should point to the shared decoder definitions, with no change in behaviour.

Right now LiveGiftAnimateProcessor loops over giftMessages and sends any message whose getGift_type() is 1 or 2 to the large-gift path. A comment says types 1 and 2 go to the large gift list, but the code itself never says what either number is. Later, when it builds a GiftMessage from a bean, it calls setGift_type(2) with no explanation at all. The decoder classes (LiveLargeAnimateDecoder, LiveARAnimateDecoder and so on) probably all work from the same idea of gift types. AbstractAnimateDecoder is the natural shared home for those values, so I will use its GIFT_TYPE_LARGE and GIFT_TYPE_AR constants instead of the literals.

I prefer this to adding new constants inside the processor, because the decoder base class is the single source both sides depend on. A second copy here would be one more thing to keep in sync. The one thing I must check is that GIFT_TYPE_LARGE is 1 and GIFT_TYPE_AR is 2 in AbstractAnimateDecoder. If they are, the filter and the type stamped onto built messages stay exactly the same, and nothing else in the file needs to change besides the import. Other literal gift-type uses elsewhere in the project may deserve the same treatment later, but that still needs a look. A test should confirm that messages of type 1 and 2 still land in the large list, that other types do not, and that the built message still reports type 2.